On a movie's detail card, the "Select seats" link can point at the wrong showing after the user changes date. If someone picks a later showtime on one date and then switches to another date, the card still holds on to the old showtime position instead of starting over. When the new date has fewer showings, that position may not exist there at all. After any date switch, the selection should start at that date's first showtime, so the seat link names the showing the user is actually looking at. A test should lock this in.

In `MovieWidgetContent`, the selected showtime is held in a `showtimeIndexState` created through `rememberSaveableOn` with an empty inputs array. That means the index is remembered once for the card's lifetime and survives every recomposition, including the one caused by changing `selectedDateIndex`. The date and the showtime are chosen independently, but the index only has meaning relative to the session list of the currently selected date.

So the sequence is: on the first date the user taps the second showtime, index becomes 1; they tap the next date, whose cinema has only one session; the index stays 1. The seat link is then built from an index that doesn't exist in the new list. Whether that throws, falls back, or quietly picks something else still needs a look in the link-building code, but none of those is what the user chose. Even when the new date has enough sessions, carrying "the second showing" across dates is arbitrary.

The smallest correct fix is to pass `selectedDateIndex.value` as an input to `rememberSaveableOn`. When the key changes, the saved value is discarded and the factory runs again, giving the first showtime for the new date. I prefer this to resetting the index inside the date tap handler, because the handler is only one way the date can change, and a reset there would be easy to miss on any other path. Clamping the index to the new list's size would prevent an out-of-range read, but it would still carry over a selection the user never made on that date. Keying keeps the save-and-restore behaviour across configuration changes too, since the key and value are restored together.

For edge cases: tapping the already-selected date leaves the key unchanged, so the showtime selection stays put, which seems right. Returning to the first date resets to its first showtime rather than restoring the earlier pick. That is acceptable and consistent with "a date switch starts again". I'll add a short comment at the call site so the key isn't dropped later as looking unused.

The test goes in `SeatSelectionUrlActionTest`. I'll build a movie with two available dates one day apart at the same cinema "GV1": the first with sessions in halls 3 and 5 at 10:00 and 13:05, the second with a single session in hall 7 at 18:30. I'll host `WidgetDetailParts.movieCard` in a Robolectric `ComponentActivity` via `setContent`, with a `NavController` and a callback that collects opened `WidgetCategoryClickData`. I'll call the shared `resetComposeUiDispatcher` helper first and advance the main looper a few times after each interaction so recomposition settles.

To drive it without the compose test rule, I'll find the `ViewRootForTest` under the decor view and walk the unmerged semantics tree. For each target I'll take the innermost node that has `OnClick` and whose subtree carries the matching test tag or text, then invoke the action. The test taps "SHOWTIME_1", then "DATE_VIEW_1", then "Select seats", and asserts that exactly one link was opened: the seat selection URL for cinema GV1, film F100, showDate 17-12-2026, showTime 1830, hall 7, with an empty second field. That pins down both the reset and the fact that the link comes from the new date's session.